The models screen tests don't cover sampling parameters when a custom model is imported. The import helper only fills in the name and saves, so nothing checks that a value entered under "Parameters" reaches the saved user config. The download-failure test also has its own hand-written polling loop instead of the shared wait helper. The request log is a plain list that the embedded HTTP server fills from another thread, which makes the assertions on it fragile. I want the import test to also prove a temperature of 0.8 survives into user.json, with the tests reliable and consistent.

Right now the `userModel` helper opens Import, waits for the file name to be filled in, types the name and clicks Save. The import test then checks user.json only for the custom model's URL. So the Parameters section of the import form is never touched, and a regression where entered parameters are dropped on save would go unnoticed. I'll extend the helper so it clicks "Parameters", types 0.8 into the first field (`type(null, 0.8f)`, probably the temperature input since it has no label to find it by), then clicks "Localized description" before saving. That last click probably moves focus off the field so the value is committed. The test then reads user.json once and asserts both the URL and `"temp":0.8`. The file text goes in as the assertion message so a failure shows what was actually written. Other tests that use `userModel` also get this parameter now, which should be harmless, but it is worth watching.

The failure test polls `ShadowToast` with a 20-second deadline, idling the main looper and sleeping between checks. That is the same thing `waitUntil` already does elsewhere in this class. Replacing the loop with `waitUntil("no toast")` removes the duplication and gives a named failure message on timeout.

The `requested` list gets appended to from the HttpServer's handler thread while the test thread reads it and compares it to `listOf("/gone.gguf", "/missing.gguf")`. With a plain `mutableListOf` those writes aren't guaranteed visible to the test thread, and a concurrent append could race with a read. A `CopyOnWriteArrayList` gives thread-safe appends and snapshot reads. It still compares equal to a List, so the existing assertions stay as they are.